The preferences helper exposes its generic read and remove methods under the unclear names `get2` and `remove2`. Nothing in those names says what they do, so call sites such as the "live_match_for" checks in the live-match screens are hard to read. Rename them to descriptive names and move every caller over, with no change in behaviour.

In `PrefsHelper`, `get2` returns the raw value for a key from `prefs.getAll()` with an unchecked cast, or null when the key is missing. `remove2` deletes the key only if it is present. Neither name says this. I am renaming them to `getValue` and `remove`. I considered adding new methods and leaving the old ones as aliases, but that keeps two names for the same thing and the cryptic ones would probably stay in use. A straight rename is cleaner. `put` calls `remove2` internally so a key can change type, and that call has to follow the rename. This file reads "live_match_for" twice, once in the load path and once in the visibility callback. It checks `TextUtils.isEmpty` and then `.equals("1")` before calling `isAdsShow()`. Those conditions stay exactly as they are; only the method name changes.

The other callers are `LiveScoreCard`, `CommentFragment`, `Constants.getPreference` and the `check_status` reads in `FragmentLiveMatchNew`. They all have to switch to the new name in the same change, or the build breaks. I should also search the whole project for any other `get2` or `remove2` callers. Tests should check that `getValue` returns null for a missing key and the stored value otherwise. They should also check that `put` still replaces a value of a different type under the same key, and that the "live_match_for" gating works the same as before.